The TXVodPlayer event callback in VodPlayerForOtherActivity compares events against bare numbers: 2009, 2006, 2003, 2013 and 2004. A reader has to trust the Chinese comments to know what each branch means, and the same pattern appears in the other vod player screens. I want these checks to name the player events through the SDK's own event definitions. That makes each branch self-describing and ties it to the SDK rather than to numbers copied by hand. The behaviour of every branch should stay exactly as it is.

Right now onPlayEvent is an if/else chain on raw integers. 2009 reads two bundle params and does nothing with them, and 2006 calls restartPlay(). 2003 marks the PlayerInfo as begun and hides mIvCover for the current player. 2013 resumes mTXVodPlayer when it is the sender. 2004 hides the cover once isBegin is set. The only clue to each number's meaning is the trailing comment: resolution change, play end, first I-frame, VOD prepared and play begin. A mistyped number would compile and silently misroute an event.

The Tencent SDK already exposes these codes in TXLiveConstants. They are PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN. I'll import TXLiveConstants and swap each literal for its constant. I'll leave the chain structure, branch bodies and comments as they are so the change is purely about naming. I'm not defining local constants or an enum, because that would copy the SDK's numbers into our code again. A switch would also work, but it would be a larger reshuffle than this needs. These constants are probably compile-time ints, so the comparisons stay equivalent. I still want to confirm that each constant's value matches the literal it replaces, especially VOD_PLAY_PREPARED against 2013, since that one lives under a VOD-specific name.

The same literals sit in VodPlayerActivity, VisitorVideoForOtherActivity and VideoPlayMainFragment, so I'll make the same substitution there for consistency. There is no new logic to test. The useful check is that each screen still plays, loops on end, drops the cover at first frame, and resumes only the visible player once prepared.